When I alter a federated server (for example, change its version or an option), the catalog is updated but its row in the servers folder keeps showing the old version and options. The row only updates once the folder is shown anew. The row should show the new values as soon as the server is refreshed.

Right now the observer `update` on `ObjectTreeNode` handles "DELETE", "RENAME" and `Boolean.TRUE`. For a rename or alter it calls `nodeStructureChanged` on the parent. A plain refresh, notified with a null argument, only repopulates the node's own children when it is populated. The parent folder's rows are never told the object's values changed. So the navigator's details view keeps stale columns. I will react to a null argument by firing `nodeChanged` for this node, posted with `invokeLater` because refreshes probably arrive off the event thread. I use `nodeChanged` rather than `nodeStructureChanged` because the structure hasn't changed.

That event alone does nothing, because `Navigator`'s listener has an empty `treeNodesChanged`. It needs to re-show the container when the event's path ends at the shown node. The server's refresh must also run after `updateDetailedViewOptions`, or it notifies before the options are current. The test should alter the version and an option, then wait for the servers details to contain the new version and "FOLD_ID=L" without re-showing the folder.